In the water calculator, the pot volume computed from a cylinder's diameter and height sits in a variable called `r`. That name reads like a radius, which it is not, so the conversion code is confusing to follow. It should be renamed so it plainly names the volume. Behaviour must not change.

Right now the cylinder branch computes Math.PI * w * w * h / 4000f into `r`. With diameter and height in centimetres, that is liters. For imperial units it divides by 3.7854 to get gallons, then rounds to two places with HALF_EVEN and passes the result to setPotVolume. The value is never a radius: w is a diameter and the result is a volume. So `r` misleads anyone checking the formula, since they might think the squared term should be a radius. Renaming it to `volume` fixes that. Other fragments are getting the same treatment, with `it1`, `tempValue` and `mode` replaced by meaningful names.

This is a rename only. The arithmetic, the imperial division, the rounding mode and the surrounding try/catch all stay the same, and the variable remains a `var` because it is reassigned. A test can compare setPotVolume's input before and after for a metric case and an imperial case. The results should be identical.